The web view screen's controller is tied to one fixed progress and error layout. It expects a progress layout with a separate status text and an error layout. Other screens with different markup, such as a compact variant, cannot reuse it. The controller should work with any UI that provides a progress view, which may or may not show text, and an error container. The loading, cancel and page-shown behaviour should stay the same.

Right now WebViewController reaches into `ui.progressLayout`, `ui.progressText` and `ui.errorLayout`. So every UI it drives has to expose a progress wrapper with a dedicated text child plus an error layout. That is too rigid. A compact layout may only have a spinner, or a single text label that acts as the whole progress indicator. I want the UI to expose just a `progressView` and an `errorContainer`. Visibility toggling works on any View. The status text is set only if the progress view is actually a TextView, via a safe `as? TextView` cast, so a plain spinner silently ignores `statusTextRes`. I prefer that to adding a nullable text field to every UI, because it keeps the contract small. The trade-off is that a progress view that wraps a TextView inside a container won't get its text updated. Implementers need to pass the text view itself if they want a label. I also switch to the `setTextRes` extension form on the TextView.

The UI interface and every layout implementation have to be renamed to these two properties, which means touching files outside this one. showLoading, showCancel and showWebView keep their logic: hide or show the progress, toggle the error container, and show the webView and request focus. Tests should check that the right views become visible or gone in each state. They should also check that the status text is applied when the progress view is a TextView, and that nothing breaks when it is not.